Across the category and brand product screens, the field that holds the database helper is called `adapter`, or `productAdapter` in one screen. The name suggests an Android list adapter, which misleads anyone reading the list-loading code. It should be named for what it is, a DbConnector, and named the same way in every screen.

In KategoriMonitor, and in the other product screens like it, a field of type DbConnector is named `adapter`. In onCreate it is assigned twice with `new DbConnector()`: once before the ListView lookup and once again right before loadProducts(). The type is not a ListView adapter, yet these classes also work with a ListView, so the name invites confusion. KategoriSmartphone uses yet another name, `productAdapter`. I want one descriptive name, `connector`, in all of these activities so they read alike.

This is a pure rename. The double assignment looks redundant, but I keep both assignments so behaviour stays exactly the same, and I leave the ordering comments untouched. The loader code that reads this field probably goes through the activity, so every reference elsewhere, including files not in this set, still needs a look and an update. The build compiling cleanly is the real check. No runtime behaviour should change.